Each Robolectric UI test class in the scorpionapp test suite carries its own copy of the same companion object, which starts the tray/garage stub server before the class runs and stops it afterwards. This boilerplate is repeated across many test classes and is easy to get wrong in new tests. All of these tests should get that server lifecycle from one shared place.

Today MessageScorpionTest, like VehicleMapTest, GarageTest, VehicleAlertTest, VehicleGroupsTest, VehicleTrayTest and TrayModalTest, declares a companion object. It holds a lateinit StubServer and has @BeforeClass and @AfterClass JvmStatic hooks that call startTrayGarageServer() and server.stop(). The copies are identical, and some classes read `server` directly, for example VehicleAlertTest reads server.state(). So the shared version must expose the server under that same name, reachable from subclasses.

I'll put the lifecycle into one open base class, SigninStandInTest, and have each test class extend it. I prefer this to a JUnit ClassRule field because a rule would still need a per-class companion declaration, which is the boilerplate I want to remove. Kotlin can't put static JUnit hooks on a plain superclass, so the base class probably needs its own companion with @BeforeClass and @AfterClass. JUnit runs those before the subclass's tests. In each test class I drop the companion and the now-unused imports of StubServer, BeforeClass, AfterClass and startTrayGarageServer, plus other stale imports. The existing tests should pass unchanged. That proves each class still gets a running server.